The resume tests cover saving a new resume's personal info, but not this path: a picture is added, opened in the picture viewer, and deleted (删除) there, so none is left. In that state 完成 must still ask for a picture and save nothing, the same as if no picture had ever been added. Without a test, a regression could let the deleted picture count toward the form and store a resume user with no photo. This case needs pinning down.

The flow runs like this. A new resume form loads with `remUserId` at "0". Tapping `info_ll_container` opens `ForResult_GeRenXinXi_Activity`. A picture comes back through request code 2354 as an `img_url` string list. Tapping `rl_addPic01` starts `ImagePagerActivity_W`, where `tv_delete` finishes the viewer with a result that the editor receives. What I want to confirm is that the editor fully drops its picture after that result, and does not keep a stale entry in its list or in the slot view. I don't need to change production code for this. The scenario needs a test that drives the real viewer.

I build the viewer with Robolectric from the exact intent the editor started, captured with `Jobs.nextStarted`. I click delete and assert that the viewer is finishing. Then I hand its own result intent back through `shadowOf(editor).receiveResult` and idle the main looper. I use the viewer's real result rather than a hand-built one so the test follows whatever the viewer actually returns. After that I fill every other required field: highlights through 1412, plus name, gender, birth date, education and years. That leaves the picture as the only thing missing.

After tapping `rl_wancheng`, the test checks three things. The hint `rl_geren_tishi_0` is visible. The `resume_users` table stays empty, which I check after `Jobs.waitTicking` so that a late background save would have had a chance to land. The editor is not finishing. The `Jobs.pause()` calls around the steps keep background jobs from running early, so the check runs against a settled state.